The repository's model list is filled from the database on a background IO thread with no synchronization, while the UI reads that same list on the main thread. This can corrupt the list or crash. Loading should stay off the main thread, but the list should only be touched from the main thread.

In the init block of BrareLorDataRepo, a GlobalScope coroutine on Dispatchers.IO calls dao.getAll() and passes the result straight into brareLorModels.addAll. The existing comment admits that the write happens from the IO thread with no synchronization. The list is probably a plain mutable list that the UI reads on the main thread, so the two threads can race. I could wrap the list in a synchronized collection or add a lock. But every reader would then need the same discipline, and iteration on the UI side would still race. Keeping one owner thread is simpler.

So I keep the database read on the IO dispatcher and hold its result in a local. Then I switch with withContext(Dispatchers.Main) just for the addAll, and update the comment to match. The try/catch stays around both steps, so a failure while switching dispatchers is logged to LogUtil as before. Only the new withContext import is needed. A test should check that addAll runs on the main thread and that the loaded rows end up in brareLorModels.